The fragment names in the fragment package say nothing about what each one shows. "DateListFragment2" lists the date push screen's appointment applies, and "DateListFragment" backs the profile's initiated/joined tabs. Rename them so each name states its screen, and so the two are no longer mistaken for each other.

Right now DatePagerAdapter.getItem returns DateListFragment2.newInstance(position). That fragment reads the index back from its arguments to choose between "me_apply" and "apply_me". ProfilePagerAdapter, meanwhile, hands its two tab positions to DateListFragment.newInstance. The "2" suffix suggests a newer version of one list, when in fact the two are separate screens. I'm renaming DateListFragment2 to DatePushListFragment, which matches the date push screen and DatePushAdapter. DateListFragment becomes MyActiveListFragment, which fits its "我发起的"/"我参与的" tabs. I considered folding them into one fragment, but that is a larger redesign and out of scope here.

This is purely a rename. newInstance still takes the position and stores it under "index", so tab order and titles stay as they are. Every reference has to follow the new names: both pager adapters, the comment on EvaluateClickListener in DatePushAdapter, and probably other references in files I still need to check. A test should confirm that each adapter's getItem returns the renamed class, with the same index in its arguments.